Some form fields show the wrong caption or none. On the attendance check-over form, the witness picker (tv_reference, which holds demonstrateStaffId) should read "证明人". On the to-do search screen, the department field (et_applyPD) should read "申请部门". Users need these captions to know what to pick, and the job tests should check them so they cannot drift.

The attendance job tests already drive these screens. On the check-over form they click the tv_reference content and pick "李四", then submit. On the search screen they pick the "人事考勤" kind, then tap the et_applyPD logo and choose a department from DeptmentListFragment. Neither test looks at the caption the SingleLineView shows, so a missing or copied-over caption passes unnoticed. The witness field is a staff picker stored as demonstrateStaffId, which probably makes it easy to leave with a generic label. The caption is most likely set in the layout or by the screen's setup code, and that still needs a look.

I want the tests to pin each caption to the exact text a user reads. I assert on getTextTitle() right before each field is used, so a failure points at the label, not at the picking. In the check-over test that is after the reason is filled in; in the search test it is after the kind is chosen, in case choosing a kind relabels the form. The customer contact test gets a matching check that et_customerNamesPhone reads "联系人".